The app cannot drive the new seat over BLE. A screen that binds to the BLE service gets no handle on the service, cannot tell it which device to use, and the empty placeholder method does nothing useful. I need bound clients to be able to pick the seat's device and send it frames.

Right now `LocalBinder` is an empty `Binder` subclass. A client that binds gets nothing it can use to reach the running `BleService`. The public entry points include `writeData(byte[])` and `noOp(String)`, and `noOp` has an empty body. Nothing outside the class sets `deviceAddress` either. I will add the usual accessor on the binder that returns `BleService.this`, which is the standard local-binding pattern and simpler than broadcasting commands. I will also replace `noOp` with a setter that stores the address into `deviceAddress`. The setter only records the address; it does not connect. Callers probably have to set it before whatever connect path reads `deviceAddress`, and I still need to check that path.

The seat's frames are built as hex text, turned into bytes and then sent. I am renaming `writeData` to `write` to match the calling code. That means every existing caller of `writeData` needs to be found and updated. The method still produces no `gattService` when `bluetoothGatt` is null, and it returns the result of `writeCharacteristic`. Tests should pin three things: binding returns the same service instance, the setter updates the address, and `write` reports failure before any GATT connection exists.